The audio-source argument passed to the recorder constructors is a bare integer, so it is unclear which microphone input is meant and easy to get wrong. Each recorder should state its Android audio source explicitly, so that readers can see the intended input without looking up what the numbers mean.

In `A3AudioSource.configure`, when a config map is present, I read `mSampleRate` from "preferred_sample_rate_key" and build an `AudioRecorder` with `mListener`, that rate, and the literal `1`. On Android, `MediaRecorder.AudioSource.MIC` has the value 1, so I can name the same input explicitly. Its behaviour stays the same, including the case where config is null and no recorder is created. I am keeping the plain integer parameter rather than adding a wrapper type, because the framework constants already document the meaning and the constructor signature does not need to change.

The same cleanup belongs in the watch recorder service. There I replace the literal `0` with `MediaRecorder.AudioSource.DEFAULT`, which is also 0, and replace the hardcoded `44100` with `BrooksWatchUtils.DEFAULT_SAMPLE_RATE`. That constant's value still needs a check before I call that change behaviour-neutral. Other constructor call sites probably deserve a look too. A test should check that the source and rate values reaching the recorders stay the same as before.